Copying a Language record does not copy its related records. After a copy, the new Language should carry its own fresh copies of the original's articles, issues, channels, keywords, keyword characters and memos. Today the copy code works on the new object's own, probably empty, collections, and it never touches the original's children, so saving the copy does not duplicate them. Other base objects that copy one-to-many relations (Article, Issue, Channel, Keyword, Address and others) have the same defect and need the same correction.

In the copy routine of BaseLanguage, each related collection is fetched from copyObj, the freshly built instance, and every element is cast to Persistent and marked with setNew(true). That list belongs to the copy, not to the source. It is probably empty, or it is loaded through the copy's key, which does not identify the original's rows. Either way, the original's children are never read or duplicated. Nothing is added to copyObj's collections, so the "copy" carries no children. If the getter were ever to return shared instances, marking them new would also disturb objects the original still owns.

My fix is to read each collection from this, the source: getArticles(), getIssues(), getChannels(), getKeywords(), getKeywordcharacters() and getMemos(). For each element I cast it to its concrete type, call copy() on it, and attach the result with the matching add method, such as addArticle and addIssue. That yields independent child objects linked to the new parent, and the originals stay untouched. With no remaining uses of Persistent in this file, its import goes. The same pattern applies across the sibling base classes, and each needs its add method and a child copy() to exist.

The child copy() calls recurse. Article's copy in turn duplicates its subjects and channels, so copying a language can build a large object graph, and I should confirm there are no cycles. A test should copy a Language that has several related rows. It should assert that each collection on the copy matches the original in size, that the elements are distinct instances, and that the original's collections are unchanged.